The SDP builder that RTPSink uses to write session descriptions is having its methods renamed: the session header and media description calls lose their "get" prefix, since they build text and are not plain getters. RTPSink still calls them by the old names, so it no longer builds against the builder. RTPSink should use the new names everywhere it writes SDP, at setup and when configuration arrives in-stream, and the SDP it produces must stay exactly as it is. Players rely on that text, so a name change must not alter any field, parameter or payload type.

RTPSink builds its SDP text in sdpBuffer. It starts with a session header built from graph.getDuration() and the stream type. Then it adds one media description per configured stream. For video there are two setup paths. One passes the profile, compatibility and level bytes with a parameter-set string. The case 266 path copies part of the format block. For audio it covers cases 103/104, cases 255/256 (LATM or the plain format block) and cases 21068/1919770995. There are also two late paths that run once headers show up in the samples. The H.264 path takes sps[1..3] and the parameter-set string. The MPEG-4 path assembles a start code and the VOL into tmpBuf. All of these go through the builder's getSessionHeader and getMediaDescription.

The builder is moving to the names sessionHeader and mediaDescription. Builder methods that format text read badly with a getter prefix, and the rest of the code probably prefers the verb-less style. The only thing RTPSink needs is to call the new names. The arguments stay the same: media type, format bytes, optional fmtp-style string, the LATM flag or 0, and the payload type. The setup paths compute the payload type as 96 + (channelIndex - 1). The late paths take it from videoChannel.getPayloadType(). None of that should move.

I could instead leave deprecated get-prefixed wrappers in the builder that forward to the new methods, and leave RTPSink alone. I prefer updating the call sites. RTPSink is the obvious consumer, and with both names the API would be ambiguous indefinitely. It is still worth checking the project for other callers of the old names, probably other sinks that emit SDP. If one is missed, the build fails, and that at least catches it at compile time, not at runtime.

The edge cases are about keeping behaviour the same, not about new logic. The LATM branch passes LATM where every other call passes 0, and that must survive. The case 266 path passes null for the string argument, and the null has to stay. In the late H.264 and MPEG-4 paths, configured is set to true only after the description has been appended, and the catch around the H.264 one retries on the next sample. Renaming the call must not change that order. The "else configured = false" branches on the setup paths stay as they are.

Nothing else in RTPSink has to change. The switch cases, the DSJException for unsupported audio types, the sps/pps dumps and the interleaved handling are all separate from the builder's names. Whether the builder's internals changed beyond the rename still needs a look on the builder side. If it did, the SDP text might shift even though RTPSink's calls are otherwise identical.

A test should pin down the SDP text, not the method names. For each branch, compare the full SDP against a stored expected string. That means H.264 from the format block, the 266 path, 103/104 audio, 255/256 audio with and without LATM, the 21068/1919770995 audio types, and the late H.264 and MPEG-4 configurations. The comparison should include the payload type lines, so that 96 + (channelIndex - 1) and the channel's own payload type are both covered. Those payload type values are the part most likely to break quietly if arguments get reordered in the rename.